The crash monitor and related helpers have names that say nothing about their purpose, plus temporary variables that only add noise. This makes the code harder to read and maintain. Clean it up for readability, and leave the behaviour exactly as it is.

In ZJCrashMonitor, the loop that collects the cause chain prints each throwable into a StringWriter. It stores the text in a local `result` and then adds that to `crashStacks`, so the local only adds noise. The CountDownTimer's `onTick` takes a parameter named `l`, which gives no hint that it holds the milliseconds left until the timer finishes. Other files in this cleanup have the same kind of problem. A keySet return goes through a needless map local, `md5Hex` takes a parameter named `t`, and two public static accessors in ZJFileManager have names that are unclear.

For this file I inline the stack string directly into `crashStacks.add`. I also rename the tick parameter to `millisUntilFinished`. Neither edit changes behaviour: the loop still walks `getCause()` until it runs out, and `onTick` stays empty. The ZJFileManager renames are public, so every caller of `t8P7` and `l9DK8E092f160` probably needs updating, and I still have to search for them. Existing crash-report tests should keep passing without changes. At most, a test should pin down that every cause in the chain still produces one entry.